This code uses the desugaring Optional instead of java.util.Optional. It also refers to protobuf builders through opaque names like anok, so types read poorly and do not line up with the rest of the project. The code should use the standard library Optional and the real protobuf-lite builder type wherever it calls toBuilder, copyOnWrite or instance. This makes it readable and consistent with sibling classes getting the same cleanup. Behaviour must not change.

SwitchingProjectFunction picks a branch by caseIndex. Cases 6 and 10 call toBuilder on an ImageTextItem, hold the result in a variable typed anok, call copyOnWrite and write through builder.instance. Case 17 casts its input to anok and hands it to RequestDecorator.decorate. Those operations (toBuilder, copyOnWrite, instance, build) are exactly the protobuf-lite GeneratedMessageLite.Builder surface, so anok is an unclear alias for that type. The same cleanup is going into other classes: ActionDispatcher, StateResultFunction, TextStickerConsumer and others move from anok, ProtoBuilder or MessageBuilder to GeneratedMessageLite.Builder. This file should match. I'll import com.google.protobuf.GeneratedMessageLite and use the raw GeneratedMessageLite.Builder type. The casts to ImageTextItem from builder.instance stay as they are.

The Optional import goes from j$.util.Optional to java.util.Optional. I need to check that every Optional value flowing in and out of this class, such as from collaborators or the alif interface, now uses java.util.Optional too. Otherwise assignments will fail to compile. The same applies to RequestDecorator.decorate: its parameter must accept GeneratedMessageLite.Builder, or case 17 stops compiling. I still need to look at that signature. I'm not adding parameterized generics, because the code already relies on unchecked casts per case. A test should run cases 6, 10 and 17 and confirm the same outputs as before. Case 10 should set the label from the payload and leave the source item unmodified. Case 17 should return the same builder it was given, after decoration.